On the personal centre screen, the counters for orders awaiting delivery (待配送) and orders awaiting receipt (待收货) appear to be swapped. The server's need_express count lands in the 待收货 box, and need_take lands in the 待配送 box. A member who has paid for a mall order, or placed a distribution order, therefore sees the wrong box go up. The counters should match their labels. The screen's test should also cover this, which means it has to set up paid and distribution orders, not just one unpaid order.

In PersonalActivity, after the user info call returns, need_pay goes to tv_wait_fukuan and need_reviews goes to tv_wait_pingjia, which is correct. need_express, however, is written to tv_wait_shouhuo and need_take to tv_wait_peisong, so the two middle counters are crossed. The fix is to swap those two targets: need_express goes to tv_wait_peisong and need_take goes to tv_wait_shouhuo. The existing test never caught this. Its placeUnpaidOrder setup only posts user_address_add, user_address_list and product_order_add straight to the server, so the only non-zero counter is 待付款. It also asserts only 待付款 = 1 and 待评价 = 0.

To pin the mapping down, I need a state where need_express is non-zero and need_take is zero. Then a swap would show up as a wrong number. Rather than posting more raw orders, I'll go through the real checkout, reusing helpers from CheckoutTest: mall, checkout, order, pay and payWith. I'll also pull out the PeiSongActivity setup into a distribution helper and make these helpers package-visible. First, a mall order paid from the balance (method 0), waiting for the "支付成功" toast. Then a mall cart left unpaid. Then a distribution order placed from the checkout screen. This is probably closer to how orders reach these counts than the old server-only setup.

The expected numbers are 1 for 待付款 (the unpaid mall order) and 2 for 待配送 (the paid mall order plus the distribution order, assuming the server counts an unpaid distribution order as awaiting delivery). 待收货 and 待评价 should both be 0. One edge case: the second mall(0, 1) cart probably goes out with the distribution checkout, since the checkout screen showed mall and distribution totals together in CheckoutTest. I should confirm that this yields exactly one unpaid order and not two.